The equalizer service's binder interface has method names that don't match what the methods do. getSessionId returns the maximum bass strength. setEnabled steps the volume. setMuted turns the equalizer on or off. setVirtualizerStrength sets the reverb preset. The class comment even warns readers that names can't be trusted. Every caller has to remember a private mapping, and it is easy to wire a control to the wrong effect without noticing. I want each interface method to be named for what it actually does, and callers and engine names to agree with it. The wire behaviour must stay the same.

Right now EqServiceBinder forwards every call to the engine, but its method names come from a different vocabulary than the engine's. getVirtualizerStrength returns engine.getMaxVirtualizerStrength. getNumPresets returns getBassStrength. getBandCount returns getVolume. getBandIndex(first, second) returns getPresetLevel. getCenterFrequency returns getPriority. On the setter side, setPreset calls setVolume, selectPreset calls setAudioSession, and setBalance calls setVirtualizerStrength. setEnabled calls stepVolume, setMuted calls setEnabled2, and setLoudnessEnabled calls notifyVolumeChanged. Inline comments patch over a few of these, and the class doc admits the mismatch.

The engine's names are the ones that describe behaviour, so I'll make the binder, the AIDL interface and its proxy use exactly those names, with parameter names to match: preset and band, volume, strength, sessionId, raise, priority. That lets the class comment say simply that each method calls the engine method of the same name. I'm not taking the other route of renaming engine methods to fit the binder, because names like getSessionId or setMuted would then be wrong inside the engine too. A few engine names are themselves unclear. setEnabled2 becomes setEnabled, and notifyVolumeChanged becomes setNotificationEnabled. That means the engine's own call sites need updating as well, including the eq_switch1 handling in its receiver and the comment about rebuilding effects.

The tricky part is that several names swap roles rather than just change. setVirtualizerStrength currently sets reverb, and it must now set the virtualizer, taking over from setBalance. getBassStrength currently returns virtualizer strength, and getVirtualizerStrength currently returns the max. setEnabled moves from stepVolume to the real enable, and setReverbPreset moves from priority to reverb. A half-finished rename here would still compile and would quietly route a control to the wrong effect. So I'll rename in the interface, the proxy, the stub dispatch, the binder and every caller together, and re-read each pair afterwards.

Transaction codes must not move. The proxy comments tie setVolume to code 2, setAudioSession to code 21 and getPresetLevel to code 24. getPresetLevel must keep writing its two ints in the same order, preset then band. The interface token string stays as it is. As long as those stay fixed, a peer built against the old interface still lands on the same engine calls. The onTransact dispatch in the stub probably calls the abstract methods by name, so it needs the same renames, and I still need to look at it.

Main2Activity is the main client, and its helpers carry the same confusion. setEqualizerEnabledFromFragment calls setMuted. Its private setEqualizerEnabled really steps the volume. setBassBoostLevel calls setBalance, and setBassEnabled calls setLoudnessEnabled. I'll rename those helpers and point them at the new interface names, and have getBandLevel call getPresetLevel. The callback adapter's parameter names for FFT and waveform data are misleading too and get fixed. Any other bound clients still need a check.

For tests, I want one check per binder method confirming it invokes the engine method of the same name with the argument passed through unchanged. The swapped pairs matter most: setVirtualizerStrength, setReverbPreset, setEnabled, stepVolume, getBassStrength and getVirtualizerStrength. On the proxy side, a test should confirm the transaction code and argument order for each method are unchanged, especially codes 2, 21 and 24. The engine tests should cover the renamed setEnabled, including the first-toggle behaviour on the switch action.